The branches panels (the Review window's branch table and the ref history view) have no toolbar and no right-click menu. To check out, add a branch or tag, rename, or delete a ref, users have to go to the window's menus. We want these panels to offer those same actions as toolbar buttons above the table and as a context menu on its rows. The labels should match the window's menus, so that users see one name for each action wherever it appears.

Right now ActionRegistry only wires the window's actions into the main registry, key bindings and the output panel. The branch tables in ReviewHolder and RefHistoryView are bare SWT Tables: the only action handling is SelectionActions, which runs a default or alternative action on double-click. I'm adding two builders to ActionRegistry so the branch actions are defined in one place, next to the other window wiring. createBranchMenu gives Checkout, a separator, then Add Branch, Add Tag, Rename and Delete Ref. Each entry goes through MenuModel.addKnownAction with this.scope, so it reuses whatever label the menus already gave the id and falls back to Labels.fromId otherwise. createToolbar returns a PopupHandler that installs the same keys as buttons, with a gap between the create buttons and the checkout/rename/delete group, and gets the actions from the caller's ActionSource. I'm not building one widget directly, because each panel builds its own control lazily, possibly more than once. A handler installed per build fits that.

The panels store the handler and hand it to ToolbarPanel.create, which falls back to a plain FillLayout when there is no toolbar. The menu reaches SelectionActions through setMenu and shows on MenuDetect only once both a menu and an action provider are set. While here, I'm also adding registerChangesView so the Log's changes view is cleared on a null event, the same way the output panel is handled. Tests should check the menu's order and labels, and that a table with no toolbar still fills its panel.